The mod's entry class, the one Forge loads through its @Mod annotation, is called dplt.mf.MoonForest. It should be renamed to dplt.mf.Main. The tests that load the mod by class name, including the server start test, must follow the rename so they keep passing.

StartTest runs MinecraftServer.main with the mod class name "dplt.mf.MoonForest". It then checks that the captured output starts with "Loaded dplt.mf.MoonForest on the server side", followed by the counts of blocks, items, biomes, dimensions and the rest. The output probably echoes the class name it was given, so after the rename both the argument and the expected prefix have to say dplt.mf.Main. If only one is updated, the test either fails to find the class or fails on the prefix.

The counts, dimension list, fuel handlers and the chaos command stay exactly as they are. The rename should not change what gets registered, and the test should keep pinning that down. It also still expects exactly one "Unknown command" and no "error" in the output. The same class-name string appears in Loader.load calls in the LoadedMod base and in ClientLoadTest, so those change as well. I should search for any other stray references to MoonForest as a class name. The Info constants for modid and name stay as they are.